In the notification list, an item whose creator or description is null shows text from whichever notification previously used that recycled row. That makes it look as if the notification came from someone else or said something else. Rows with missing values should show those fields empty instead.

In onBindViewHolder, the code sets tv_title from getCreatedby() and tv_text from getActivitydesciption() only when each value is non-null. Because RecyclerView reuses view holders, skipping setText leaves the text from the last item bound to that holder. The comment at the top of the method even describes this as intended. tv_date is set without a null check, so it always gets overwritten, and I leave it as it is.

The fix is to give each null check an else branch that sets an empty string, so every bind fully defines both fields. I also reword the comment to match. I could use some kind of "unknown" placeholder text instead, but nothing in this code suggests one, and a blank field is the most neutral choice. A test should bind a holder to an item with both fields set, then rebind the same holder to an item whose creator and description are null. After the rebind, tv_title and tv_text should be empty. Each field should be checked separately, with only one of the two null.